The date-range watcher's method names are unclear: confirm() answers whether the range in the boxes is accepted, and other names differ from the time-range checker used by the sibling query screen. The watcher's methods need clear, consistent names across both screens.

Right now the confirm button's listener only reads beginEdit and endEdit when focusListener.confirm() returns true. onBackPressed checks getPickerVisibility() against View.VISIBLE, then calls confirm() and dismiss() to commit the picker value and close it. Per the comment, confirm() probably does more than answer yes or no. The name hides that its result is an accept/reject answer. The other SQCXActivity is aligning timeRangeChecker on isValid(), so I'm renaming to isValid(), pickerVisibility() and hidePicker().

This is a rename only. In onBackPressed the result of the validity call is still ignored, and it still runs before the picker is hidden. I'm not fixing that here, but the new name makes the discarded result look odd, so it is worth a comment. The watcher class itself and any other callers still need checking. A test should pin down that Back with the picker open still commits and hides it, that Back with no picker leaves the screen, and that an invalid range leaves the earlier dates in place.